The environment lookup in the sign-up/sign-in form is hard to read. It works out whether a form environment exists through a counter, a bit mask and a self-referencing ternary. The lookup should read as a plain null-and-bound check and behave exactly as it does now.

Today lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and to 0 otherwise, then increments n. It treats the low bit of n as meaning "an environment exists". When that flag is false, the ternary yields the flag itself, so isBound is never called on a null environment. When the flag is true, isBound decides the result. The comments have to walk through worked values to prove this, which shows how opaque the code is.

I'll collapse all of it into one short-circuit condition: the environment is non-null and isBound(name) is true, then return get(name), otherwise defaultValue. The && keeps the same guarantee that isBound and get are never reached on a null environment. The menu form carries the same contorted pattern and gets the same rewrite, so both stay aligned. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name in an existing environment returns the default.